The level list reads one setting, which decides how a user's levels open, through a name ("app type") that other screens call by different names ("user mode", "show unlearned", "pad mode"). It also opens screens through a helper whose name differs from the one used elsewhere. This makes the code hard to follow and easy to get wrong when the setting or navigation changes. The list should read the same learning method setting and use the same activity-launch helper as the other screens, with identical behaviour. Completed or selected levels open for Punravartan, and the other types open as before.

In the level adapter, each row's behaviour depends on a string from `AppUtils.getAppType(app)`. When it equals "1" (case ignored) and the screen type is Punravartan, only a level whose CompleteFlag is "True", or whose Levelid matches the activity's `selectedLevel.Levelid`, gets the `round_level_selected` background and a click handler that opens `ActSutraList`. Every other row gets `round_white`. When the value is "2", Gokho, Lakho and Punravartan rows all open `ActSutraList` and pass the type on. The other branches open `ActAudioSutraList`, open `ActSutraList` with "PAGE_SUTRA_ARTH", or show the exam dialog that passes "L" as the exam type. All of these launch through `AppUtils.startIntent`.

The problem is naming, not logic. The same per-user setting is read under several names. The sutra adapter calls it `getUserMode`, Gokho calls it `getShowUnlearnedFlag`, and Lakho calls it `getPadMode`. Each call site compares it to "1" or "2". Launching a screen is split the same way: `startIntent` here, `launchActivity` in Gokho, and `goBack` for closing in Lakho. Gokho already stores its repeat counter under a `learningMethodId`, so "learning method" is the term that describes what the value is. I am settling every reader on `AppUtils.getLearningMethodId(app)` and every launch on `AppUtils.startActivity`. Another option would be to keep the old names as thin aliases, which is less churn. I am not doing that because four names for one value is exactly what makes the branches hard to reason about. The touched files change together, so leaving aliases behind buys nothing.

Alongside this, the activity's selected-level field is now reached as `activity.levels`. In this adapter that name sits very close to the adapter's own `levels` list. In the Punravartan condition, `levels.get(position).Levelid` is compared against `activity.levels.Levelid`. These are different objects, the row's level and the activity's current level, and the qualifier is the only thing that tells them apart. I need to keep the `activity.` prefix and make sure the activity's field really is a single level model with a `Levelid`. That still needs a look in the activity class.

Behaviour has to stay byte-for-byte the same. The comparisons stay `equalsIgnoreCase("1")` and `equalsIgnoreCase("2")`, and the branch order is unchanged. The intent extra key "INTENT_PADLOG_TYPE " keeps its trailing space, because the reading side probably matches that exact string. "INTENT_LEVELID", "INTENT_LEVEL" and "INTENT_EXAMTYPE" are also unchanged. If the learning method accessor can return null, the `equalsIgnoreCase` calls on it would throw just as the old ones could. I should check that it returns the same underlying stored value as `getAppType` did, not a different preference with a different default.

Beyond this file, the sutra adapter, Gokho and Lakho need the same accessor substitution. The sutra adapter also needs `activity.pageType` changed to `activity.padlogType`. Gokho needs `launchActivity` swapped for `startActivity`, and Lakho needs `goBack` swapped for `closeActivity`. Those files also pick up the renamed image and account store lookups and the readable analytics tracker calls. Any remaining callers of the old `AppUtils` names elsewhere in the project must be found so the build stays consistent.

A test should pin down the Punravartan case for learning method "1". A completed level and the activity's current level get the selected background, and a tap starts `ActSutraList` with the level id and the padded type key. An incomplete, unselected level stays white and does nothing. For learning method "2", Gokho, Lakho and Punravartan rows each open `ActSutraList` carrying their own type. The exam path should still send "L" with the level's Seqno and Levelid.